The helper that decides whether a video view's screen is in the foreground is called ActionSwitchMap. That name says nothing about its job and reads like an unrelated lookup table. Anyone reading RedVideoView's auto-start and pause logic has to open the class to learn what the check means. The class should carry a name that states its purpose, and the video view should keep behaving exactly as it does now.

RedVideoView asks the singleton's isForeground(getContext()) in two places. One is the delayed runnable that runs after a window-focus change. It auto-starts only when the view has focus, is not actually playing, is visible (visibility 0), is in the foreground, the onWindowHasFocus callback agrees, and auto-play is not intercepted. The other is onWindowVisibilityChanged. It calls tryAutoStart when visibility is 0, the screen is in the foreground and onWindowIsVisible agrees. Otherwise it calls pausePlayback when the screen is not in the foreground, or when visibility is 8 and playback is running. The class doc already says what the check does: a screen counts if its lifecycle is at least STARTED, and so does a context with no screen. Only the name is misleading.

I'll rename the class to ForegroundChecker and keep the INSTANCE singleton and the isForeground(Context) signature. That way callers only need a new import and a new qualifier. I prefer this to adding a wrapper or a second alias, because two names for one check would keep the confusion going. Because the class is renamed outright, any other callers will stop compiling until they are updated. The rest of the project probably still needs a search for references to the old name. The logic is not touched, so a test only needs to confirm that auto-start and pause behave as before. It should cover a started lifecycle, a stopped one, and a context with no lifecycle owner.